The test helpers have no way to bring the main screen back to the front the way Android does when a user returns from the log-in or log-out screens opened over it. Tests need this so they can check that the tabs reload and show the new login state.

The test helper class for class rooms can find tabs and list rows. It has nothing that mimics the main activity regaining focus. When the user leaves the log-in or log-out screen, Android pauses the main activity and then resumes it. Its tabs reload in that resume path, probably in onResume or fragment callbacks. Tests that only finish the top activity never reach that path, so the tabs keep showing stale state.

I'll add a static helper that takes the main Activity. It calls callActivityOnPause and then callActivityOnResume through the instrumentation from InstrumentationRegistry, and then calls Accounts.settle() so that any reload work started on resume can finish before assertions. I'm driving the real lifecycle callbacks, not poking the fragments directly, so the test uses the same path the app does. I still need to check whether Screens.returnTo already covers part of this.

A test should pin down that after logging in or out and calling this helper, the main screen's tabs show the new state.